Several files import classes under misleading aliases. In IndicateActivity, `DeviceInfoLookup` is aliased as `DeviceInfoRepository` and `IndicateItem` as `ReportItem`. Other files use the same alias names for entirely different classes, so a reader cannot tell which class is meant. Code should refer to classes by their real names, with no change in behaviour.

In IndicateActivity, `repository.DeviceInfoLookup` is imported as `DeviceInfoRepository`, and `indicatedata.IndicateItem` is imported as `ReportItem`. The code builds `DeviceInfoRepository()` and fills an `ArrayList<ReportItem>` from `reportData.list`. Elsewhere the same alias names point at other classes. In MeasureItemHelper, `DeviceInfoRepository` is `ProductInfoSource`. In MeasuredDataMapper it is `DeviceManager`. In ComparePresenter, `ReportItem` is `ReportItemData` and `ReportData` is `MeasureReport`. The alias name hides the real type, and the same name means different things across files.

The fix is to drop these aliases and write the real class names where they are used. A pure rename keeps the compiled code the same. Changing only one file would leave the confusion in the others, so the sweep covers every file with these aliases. MeasureItemHelper also keeps an alias of `UiConfig` as `GoalSettings`, and that goes too. The remaining `as` imports in IndicateActivity, such as `IndicateView` and `IndicatePresenter`, and in ComparePresenter, such as `GoalSettingStore`, probably deserve a later look. I'm leaving them for now. No behaviour changes, so no new tests are needed. A clean compile and the existing tests passing are the check.